Raising the database version on an installed app should give clean, working offline tables. Today the upgrade path only re-runs table creation over the existing tables, so a version bump probably fails or keeps the old layout. Upgrades should rebuild the tables, empty.

Right now onUpgrade in this SqlHelper only calls onCreate(db). On an existing install the HtmlTextDatabase and ImageDatabase tables are already there. Depending on how onCreate words its CREATE statements, which I still need to check, this either throws on the first existing table or silently keeps the old schema. Either way, raising VERSION_DB is not usable. The offline pages and images are a cache, so I am not writing column-by-column migrations keyed on oldVersion. Dropping both tables with DROP TABLE IF EXISTS and then calling onCreate is simpler and cannot leave a half-migrated layout. IF EXISTS also covers a table that was never created. I will update the VERSION_DB comment to say an upgrade wipes the data.

The history database has its own SqlHelper with the same gap, so its onUpgrade needs a matching drop of HistoryDatabase.NAME_TABLE. The tests should call onUpgrade directly with VERSION_DB and VERSION_DB + 1, then close the helper. After that, an offline insert followed by a read must return exactly one row, and the history data must be empty.